The convenience overloads of MySQLBatch.sendData that don't take timeouts pass the connect timeout where the read timeout belongs. The configured default read timeout never applies, so batch sends time out on reads sooner than intended. They should use the read default.

Both short sendData overloads, the one taking an EndPoints and a pool name and the one taking only an EndPoints, delegate to the four-argument sendData. They pass DEFAULT_CONNECT_TIMEOUT twice, so the fourth argument, the read timeout, gets the connect value. DEFAULT_READ_TIMEOUT is declared as 7000 and is probably meant for exactly this slot, but these callers never reach it. This looks like a copy-paste slip. The fix is to pass DEFAULT_READ_TIMEOUT as the fourth argument in both overloads and leave the explicit four-argument method untouched. Callers who already pass their own timeouts see no change.

I should still confirm the parameter order of the four-argument sendData, which I believe is connect then read. A test should call each short overload and check that the connect timeout matches DEFAULT_CONNECT_TIMEOUT and the read timeout matches DEFAULT_READ_TIMEOUT, for example through a mock or spy.